Opening the product list screen (BaobeiProductListActivity) goes wrong: its agent code (mAgentcode) is read from the saved login data while the activity is still being constructed, before Android has attached it. That read should return the signed-in user's value, so the list is loaded for the right agent.

Today getUserDataXX only guards against a null context and returns "" in that case. An activity field initializer such as mAgentcode in BaobeiProductListActivity passes the activity itself. That reference is not null, but it is a ContextWrapper whose base context is still null at that point. Anything the rest of the method delegates through that wrapper probably fails or yields nothing. When a ContextWrapper has no base, I fall back to Myappliaction.getContext(), which the new screens already use for preferences. The existing null check stays after the fallback, so it still yields "" if the application context is missing too.

I could instead move the initializer into the activity's setup code. Fixing it in the utility also protects any other caller that runs at construction time, and attached activities and plain contexts keep their current path. A test should cover three cases: an unattached activity returns the stored field, an attached one behaves as before, and a null context still returns "".